After marking all message threads as read in the messages list, the whole threads layout gets rebuilt. The list visibly resets: it flickers, and the user loses their scroll position and the threads they have already paged in. Marking everything as read should only refresh how the existing rows look, so that their read state changes while the list stays where it was. This matters most when the user has scrolled deep into many pages.

In three places where "mark all as read" finishes, the code calls markThreads("read"), resets the unread counter, updates the drawer badge and then calls showThreadsLayout(mMessageThreads). Two of these are in the response callbacks and one is in the method near the bottom. showThreadsLayout probably rebuilds the visible layout and may set a fresh adapter on mListView, which would explain the scroll reset and flicker. The data has not changed shape here, only the read flags on the MessageThread objects. So the list view's existing adapter only needs to learn that its items changed.

I'll get the current adapter from mListView.getAdapter() and cast it to MessagesThreadsAdapter. I null-check it, because the mark-all can finish before any adapter is attached. In the two callback paths, where mMessageThreads may just have been reloaded, I pass a new ArrayList copy to adapter.setItems. The adapter then holds its own list and does not alias the fragment's field, which can change under it while paging. In the direct path the adapter's items were already flipped in place by markThreads, so notifyDataSetChanged is enough. I should check that setItems notifies the adapter itself. A test should mark all as read after scrolling to a later page and confirm that the scroll position holds, that every row shows as read, and that nothing crashes when no adapter is set.